In the preview screen's effect library, picking tabs before their data has loaded misbehaves. Choosing a class tab before the class list arrives can fail. Keywords that load late take over whatever tab the user has since moved to. On the keyword tab, outside edit mode, the "more" button still opens a more page, but that tab has no such page. On the more page, switching to a class that lacks the current kind, or a class whose query fails, leaves the previous class's effects on screen. Each tab should show only its own data, or nothing.

Today `EffectFragment.onKeywords` stores the keywords and always calls `changeFragment(null)`. The keyword view therefore replaces the current content whenever the reply lands, even if the user has already gone back to the newest tab. `requestEffect` guards with `!clazzes.isEmpty()`, so while `clazzes` is still null, before `onTab` has set it, selecting a class tab probably throws. The `effect_more` listener only returns early on the keyword tab when `edit_mode` is on. Outside edit mode it falls through to the code that opens the more page, which makes no sense for keywords.

The fixes stay local to each entry point. `onKeywords` should keep the list but only switch views when the selected tab is the last one (`tabs.length - 1`). Someone who later picks that tab should still find the stored keywords, and that is presumably what the tab's selection path already reads. I could reorder the calls so keywords always arrive first, but the network decides the order, so it is simpler to guard on the current selection. `requestEffect` gets a null check next to the empty check. The comment stating that clazzes must already be set becomes a statement that nothing is requested until then. For the more button, the keyword-tab test wraps the whole branch. Edit mode still opens the save dialog, otherwise the click does nothing, and in both cases it returns before the more-page code.

On the more page, the code that fills a class's list per kind, and `queryListFailed`, still needs a look. The likely problem is that the old adapter contents are never cleared, both when the new class has fewer children than the kind index being shown and when the query errors out. Either case should leave an empty list rather than stale items.

For tests, the preview case should select a class tab before `resume`, then the keyword tab and back to tab 0 before the keywords arrive. It should assert that no toast appears and that the newest list fills in. Then it should select the keyword tab, drain the started activities (the permission request), click `effect_more`, and assert nothing new is started. The more-page case should feed `onAllClasses` a class list where the second class keeps only its first child. The third kind under that class must show zero items while the first class shows three. After that, it loads ten items, clicks tab 3, and cancels the pending call with `UnDisposable` so the failure is deterministic. It then calls `queryListFailed`, and the list must end up empty.

These tests lean on helpers such as `MineActivityTest.call` and `reply` to fetch and wrap the class data. Those probably need to be reachable from this package. I also need the `JsonArray`, `Clazz` and `assertNull` imports.